Distributed query plans that contain a merge-sort step fail today. Both the planning and the execution visitor throw "does not support operator" as soon as they meet an OpMergeSort, so any ORDER BY query spread across servers aborts. It should instead return one correctly ordered result that combines every server's sorted rows, optionally with DISTINCT.

Right now visit(OpMergeSort) in VisitorRMIPlan throws a RuntimeException, and VisitorRMIExecute has the same throw. The planner produces this operator when it floods an ordered subplan to every server. The shape below the merge sort is a flood, sometimes wrapped in an OpDistinct, and the flood's sub-operator is the OpOrder that carries the ORDER BY. Each server therefore returns its own rows already sorted, and what is missing is a single ordering over all of them. A real streaming k-way merge would need a new iterator. The simpler route is to reuse the existing OpOrder handling: pull the order-by from the OpOrder under the flood and visit a new OpOrder wrapped around the whole sub-operator, DISTINCT included. This sorts again rather than merging, which costs more, but it reuses code that already works.

The casts assume the plan always has that form, so any other shape will fail with a ClassCastException, which is probably acceptable for plans the planner builds itself. The same code has to go into both visitors. A test should check that rows from several servers come out globally ordered, both with and without DISTINCT.